The VIP store decoration test waits until the personal-profile guide tip appears before it asserts that the tip exists. That makes the assertion meaningless. The test should instead check that the guide is already on screen once the shop's items have rendered.

Right now the test waits for both answers, get-info and the item list. Then it polls until two views are findable: the item "好物一号" and the member_add_vip_store_personal_profile tip. Only after that does it look up the tip and assert it is non-null. Because the wait already requires the tip, the assert can never fail after a successful wait. A guide that shows up late, or only after some unrelated later step, would still pass as long as it eventually appeared. The old comment says the guide opens once both answers have shown their views. The test should hold the page to exactly that.

I plan to poll only for the item view, which marks the list answer as rendered, and then look the tip up right away. If it is missing at that moment, assertTrue fails. The risk is flakiness if the guide is posted asynchronously after the item binds. That would be a real finding about ordering, probably in the activity, not something to hide with a longer wait. The rest of the test, from clearing backend.sent onward, stays as it is.